Merged-forward chat messages render wrongly in two ways. When a recycled row is reused, its summary lines stack on top of the lines left from the message it showed before, so the preview grows or repeats. Under the Nova theme, incoming and outgoing message bubbles lose their Nova background and show the regular or card selector. Each merged message should show only its own summary lines, and Nova-themed bubbles should keep their Nova background.

In bindMergeRows, for each index below MAX_ITEMS that is under the item count, I inflate a LinearLayout row and probably add it to holder.mergeContainer. Nothing clears the container first. When the holder is recycled, new rows land after the old ones. I will call removeAllViews on mergeContainer at the top of the method, guarded by a null check, so every bind starts from an empty container. The loop bound and the inflation stay as they are. Reusing existing child views would save inflation, but rows differ in count from one message to the next, so a clean rebuild is simpler and more reliable.

The background bug is a fall-through. The Nova branch sets sns_chat_left_nova_selector, or sns_chat_right_nova_selector on the other side. Then a separate if/else always runs and overwrites that with either the card selector or the plain selector, so the Nova branch never has a visible effect. Chaining the locale/EMUI check as an else-if makes Nova take priority, and the existing fallbacks apply only when the theme is not Nova. ChatCardView has the same pattern, so it gets the same fix.

A test should bind one holder twice, first with a long item list and then a short one, and check the child count matches the second message, capped at MAX_ITEMS. It should also check that under the Nova theme the itemView keeps the Nova selector on both sides.